The tests for the cells in the user's ads lists cover acting on an ad, the moderation reason and the suggested price range. Two journeys are still untested. The first is ending an active ad from the cell's more-actions menu (J127). The second is opening the comparison with the market from the cell's stats link (J130). We want both exercised in the running app against the fake backend, through to what the user actually gets. Ending should leave the ad archived on the backend, and the comparison should show the similar-cars prices screen. Any ad state a test changes must not leak into other tests.

Each test in the cells test class starts the running app, signs the user in, opens an ads list of a given type and reaches a cell by the index of an ad id among the user's own ads. Existing tests click views inside the cell and assert on dialogs or fragments attached to the list activity. The new journeys are different because they leave the list and land on another screen. Under Robolectric, starting an activity only records the intent. To get past that point, I need to build the recorded activity from it.

I plan a small private helper that takes the next started intent from the list activity's shadow. It resolves the component's class name to an Activity subclass, builds that activity from the same intent with Robolectric and sets it up. I could just assert on the intent's component. That would only prove that something was launched, not that the end screen really ends the ad or that the comparison screen loads. A setup activity lets each test go on to the outcome.

For ending, I use ad 6100000005 in the Active list and click the cell's more_actions view. The menu appears as a popup, and I reach it through the application shadow's latest popup window. I don't want to depend on how that popup's content is wrapped, so I search its content view recursively for the first ListView. Then I click item 0, which should be End, since the menu lists the actions besides the main one. The started screen should be a DeactivateAdActivity. Clicking thumbsUp there and idling until it finishes should leave the backend ad with status "archive". Item 0 is an assumption about menu order that I still need to confirm against the cell's menu setup. If the order changes, the type assertion on the started screen fails first, which gives a clear signal.

That test changes shared fake-backend data, so I add an @After that puts the ad's status back to "active". It also removes termination_reason_id, because the deactivation probably records a reason alongside the status. Resetting after every test is simpler than guarding against ordering, and it covers the new test whether it passes or fails partway. The lookup goes through backend.data.ad, cast to ObjectNode so the node can be edited in place.

For the comparison, I look up stats_label within the cell's ad_buttons_view rather than directly on the cell. This avoids matching another view that might share the id. I assert the link is VISIBLE before clicking, so a hidden link fails loudly instead of silently clicking nothing. The started screen should be a CompareMarketActivity. Its data arrives asynchronously, so I idle until the title view reads "Prices of similar cars" and then assert it. I use the null-safe find in the wait because the title may not exist yet.

A few smaller updates go with this. I need imports for Activity, ViewGroup, ListView, RuntimeEnvironment, After, ObjectNode and the two target activities. I also need to check whether TextView is already imported. The class doc should name J127 and J130 next to the existing journeys. The tests pin down three things: the more-actions menu leads to the end screen, confirming there archives the ad on the backend, and the stats link reaches a loaded market comparison.